Several helper methods in the post comment detail screen have names that have nothing to do with what they do. A method that builds or refreshes the reply list adapter is called as if it started a click cooldown. The method that fills in the comment header with avatar, counts and texts, and the one that sets the praise indicator, are both named as generic header initialisers. Anyone reading the message handler or the praise callbacks is misled about what runs. The names should say what each method actually does, and behaviour must stay exactly as it is.

Right now the setup path, the 90000 handler case and the praise and unpraise success callbacks call three private methods. initHeaderTexts loads the commenter's avatar and fills the praise and reply counts from comment, then calls initHeaderImages. initHeaderImages switches the praise display on whether comment.getIsPraise() is 1. startClickCooldown creates the CommonAdapter over replyListData's list the first time it runs and only notifies it on later calls. None of those names match the bodies, and startClickCooldown is the worst, because it sounds like a timing guard. A reader could decide it is safe to skip or move.

The fix is a plain rename with no change to control flow. I'll call the header method bindComment because it binds the comment model to the header views. initHeaderImages becomes updatePraiseState, since it only reflects praise and it is called again after the praise count changes. startClickCooldown becomes refreshReplyAdapter, which fits its create-or-notify behaviour. I'm not merging or restructuring these. The praise callbacks need updatePraiseState on its own, and refreshListIfNotEmpty needs the adapter refresh without touching the header.

Ordering has to stay the same. In setup, replyListData.setList must still run before the adapter is first built, because the adapter holds that exact list object. The existing comment says so, and the Javadoc on the adapter method warns that the list must stay the same one. I'll keep both comments with the renamed method. The sibling activities (PostCommentDetail2MsgActivity, MainActivity, PostDetailActivity) have their own private methods with the same misleading names and are being renamed in the same pass. Those are separate private methods, so there are no cross-file call dependencies. Within this file, every call site has to move together: the handler, setup, refreshListIfNotEmpty, both praise callbacks, and the header method's own call to the praise method.

Since behaviour is unchanged, a test should pin down the observable result. Opening the screen shows the comment's avatar, praise and reply counts, and the praise state. The reply list fills through one adapter instance across refreshes. Praising and unpraising update the count by one and toggle the indicator.